When the third or fourth option is switched off, the grey box meant to hide its label lands in the wrong place and leaves old text visible. The chart also pairs the wrong values for each next point, drawing skewed lines and possibly reading past the data. Both should display correctly.

In controlEvent, switching off trojka or ctyrka paints a fill(70) rectangle to blank out that row. The trojka rect starts at x 140 and the ctyrka rect at x 180, both 70 wide and 25 tall at rows 97 and 132. If the label text starts further left, part of it stays on screen. I am moving both rects to x 100 so they line up in one column. I still need to confirm that the labels are drawn at x 100, so the 70-pixel width covers them fully.

In the plotting loop, i steps by 2 over floatload. The current point sums floatload[i] and floatload[i+1], so the next pair is at i+2 and i+3. The code uses i+3 and i+4 instead, which straddles two pairs. With i < n-2, when n is even i can reach n-4, and i+4 then equals n, which is past the end of the array. Using i+2 and i+3 keeps every index at most n-1 when n is even. A check should confirm that totajich matches toto from the following iteration, and that the loop runs without error for both even and odd n.